When the app finds the old Flutter-version "main.db" and tries to import its shelf data, a failure partway through leaves that database connection open. The file is still deleted afterwards, but the handle leaks. The connection should be closed every time, whether the import succeeds or fails. That avoids leaked resources and deleting a file that is still open.

In ReaderStore, paraDb is declared inside the try and opened there with SQLiteDatabase.openOrCreateDatabase. It is closed only after saveShelfData returns. If any of the read helpers or saveShelfData throws, the catch swallows the exception, and the finally block deletes "main.db" without ever closing paraDb. The comment in the finally block even says it is only closed on the success path. The cause is plainly that close sits on the success path.

I'll move the declaration of paraDb above the try and initialise it to null. Then I'll drop the close from the try body and close it in finally before path.delete(). The null check covers the case where openOrCreateDatabase itself throws. I'm avoiding try-with-resources because close has to run before the delete in the same finally, and that would mean restructuring the block. The comment needs updating too. A test should make the import throw after the database opens and check that paraDb is closed and main.db is deleted.